ViewModelDefinition1 should work with HolderViewModel's current API, which probably exposes the held value as a non-null `holder` property rather than a `setHolder` call, so Koin view model definitions keep building. The mapper's coroutine scope should behave exactly as before.

Today ViewModelDefinition1 has an unbounded type parameter P. Its invoke builds a HolderViewModel<P> and passes the mapper to setHolder. The mapper comes from definition(scope, CoroutineScope(CoroutineName(type.value) + viewModelScope.coroutineContext)). HolderViewModel probably now holds a non-null value through a `holder` property, so I assign it directly inside the apply block. That likely also needs P bounded to Any. I prefer changing the bound to adding a shim that keeps setHolder alive, because the other definitions being moved to the new names, such as MapViewModelDefinition, suggest the codebase is dropping the old names rather than bridging them.

The scope construction stays the same. The coroutine name is still the qualifier value, and the context still comes from viewModelScope, so cancelling on clear still works. The ViewModelDefinition<P> typealias stays unbounded. Any caller that passes a nullable P now fails to compile, so I still need to check the call sites. A test should show that invoking the definition yields a holder equal to the produced mapper. It should also show that the mapper's scope carries CoroutineName(type.value) and is cancelled when the view model is cleared.